A school event whose title contains an ampersand, such as "Tardy - Periods 2 & 3", probably shows up on a child's events screen with the spaces around the "&" lost or mangled. Parents should see the title exactly as the school wrote it, spaces included.

This test class already drives the app end to end. It logs in through `path.childList`, taps a student's events text, follows into `EventsActivity`, and reads rows off the school tab through `schoolTab` and `texts`. The concern is that titles containing an ampersand likely pass through some entity or HTML-style decoding or escaping step that drops or collapses the surrounding whitespace. I can't tell from here where that step lives. It still needs a look, but the fix belongs there and not in this test.

What I want is a regression test that pins the exact rendered string. Logging in as "lcarter", opening Noah Carter's events, and expecting the school tab to list only "12/10/2026: Tardy - Periods 2 & 3" should do it. I compare through `path.moved` like the neighbouring tests so the date handling stays consistent. Checking the full list, not a `contains`, also catches duplicated or split rows.